The activities still cast every result of findViewById to its view type, even though the generic signature already infers the type from the variable being assigned. AccountDetailsActivity is full of these casts: the banner AdView, the fab, the date-navigation arrows and text, the month range, the income and expense labels, the toolbar and the RecyclerView. The casts are noise and bring lint warnings about redundant casts. They should go from this screen and the other screens, so the view lookups read cleanly. Behaviour must stay exactly the same.

In AccountDetailsActivity, addBanner, setUpView, setUpToolbar and setUpList each call findViewById and cast the result by hand. The casts cover AdView, FloatingActionButton, ImageView, TextView, Toolbar and RecyclerView. With the generic findViewById, the type parameter is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. That is why lint calls them redundant. Nothing about behaviour is wrong. This is a readability and warning cleanup.

The fix is to drop the casts and leave each assignment as it is. That works because every target here is a typed field or local: fab, navigationLeft, navigationRight, navigationText, monthRangeTv, incomeTv, expenseTv and mRecyclerView are fields, and adView and toolbar are typed locals. One alternative is to switch to view binding. That would touch layouts and every caller, which is far more than this needs. The one case to watch is a call whose result goes straight into a method argument or a chained call. There, inference may not pick the subtype, and the explicit type would still be needed. None of the calls in this file do that. If a field's declared type were wrong, the old cast would have failed at runtime. With inference, it fails the same way at the same point. So resource ids and declared types stay as they are.

The same cleanup applies to the other screens: SubCategoryManagementActivity, DetailsManagementActivity, CategoryManagementActivity, SearchActivity and the dialog's dailyItem.findViewById calls. In the Kotlin activity, findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...). No test should change. A build with lint should show the redundant-cast warnings gone from these screens. Opening the screen should still show the toolbar title, the income and expense colours, the date navigation and the list as before.